The camera host activity reads server time through ServerTimeHelper. Other screens do the same job through different time classes. Server time should come from one shared time source everywhere, so that durations and timestamps across the camera and upload flows agree and stay easy to maintain.

At present CameraHostActivity's onResume stores two values. One is elapsedRealtime in cpuResumeTime. The other comes from ServerTimeHelper.getInstance().getServerTime() and goes into serverResumeTime. Nearby code reads time in other ways: AlbumUploadUtils uses ClockManager, MainFragment uses TimeManager, and PonnyNewCameraFragment uses TimeHelper's getELTStat. All of them are being moved onto ServerTimeManager.getInstance().getServerTime(), so this activity should follow. Otherwise it remains the last caller of a separate helper.

The change is small. I swap the import and the call, and the field keeps the same meaning and type as long as getServerTime returns a comparable long. It still needs a check that ServerTimeManager's value uses the same units and epoch as the old helper, because serverResumeTime probably feeds a duration report elsewhere in the activity. I also need to check whether ServerTimeHelper has any other callers before anyone removes it. A test should confirm that serverResumeTime after onResume matches ServerTimeManager's current server time.